The activity event observer no longer compiles now that the base offerwall activity is internal and non-generic. Its declared function supertype is rejected, and the common-event handler object is passed where a suspend function is expected. Activity screens need to collect events again.

ObserveEventsLambda is public and takes an AOBaseActivity, which is now internal. A public class cannot expose an internal type in its constructor, so it has to become internal too, the same as ValueActionLambda and CommonEventHandler. It also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type there, and its invoke override already takes the scope as a plain parameter. So the supertype should be `suspend (CoroutineScope) -> Unit`. The call site in AOBaseActivity, `ObserveEventsLambda(this@AOBaseActivity)(this)`, already passes the scope explicitly, so it fits.

CommonEventHandler is an ordinary class with a `handle` method, not a function type, so it cannot be given to onEach directly. I pass the bound reference `::handle`, as EventFlowCollector2 now does with CommonEventHandler2. Both flows still go through launchIn on the given scope. A test should check that common and screen events reach the activity's two onEvent overloads while it is started, and that collection stops when it stops.